The sports main screen's presenter has a ranking-loading method named `chars`. It reads like a typo for "charts" and hides what the method does. It should be renamed so the name matches the friend and all-rankings feature it loads. The friend and all-charts tabs must keep loading their rankings exactly as they do now.

Today SportMainPresenter exposes `chars(type: Int)`, which formats `Const.task` with the ranking type to build the action. SportsMainActivity calls it from the click handler in two places. The `txt_all_charts` branch passes `Const.MAIN_ALL_CHARTS`. The other branch, probably the friend-charts tab, passes `Const.MAIN_FRIEND_CHARTS`. Nothing is broken at runtime. The name is simply a misspelling of "charts", while the views around it are already called `tvFriendCharts` and `tvAllCharts`. I am renaming the method to `charts` and leaving its body and parameter alone. Adding an alias would keep the confusing name alive.

In this activity only the two click branches call the method, and both need the new name. The mode assignment and the text colour changes stay as they are. Other callers of `chars` elsewhere in the project still need a search, because Kotlin will fail to compile on any I miss. A test, if any, should check that each tab passes its own constant to `charts`.